The image-loading singleton in the pineapple library can only be reached through unclear names: `e.a()` in this observer and `e.c.a()` at call sites across many adapters and view holders. That makes the code hard to read and search. All callers should use the library's readable, named entry point.

IntegralBeanObserver gets the image loader through the unclear import `io.github.evnevan.pineapple.e` and calls `e.a()`. It then calls `showImageView` on the ivNew view with `ads[0].adImg ?: ""`, center-crop, and a radius from `com.uuzuche.lib_zxing.a.a(activity, 5.0f)`. Many adapters and view holders reach the same loader through `io.github.evnevan.pineapple.e.c.a()`. Because the same instance has two different spellings, it is hard to tell that these callers share one loader. It also ties every caller to a name that means nothing.

The library exposes `ImageLoaderManager.getInstance()`. I will switch the import here and the accessor call to it, and do the same at every other `e.c.a()` site, including the fully qualified ones. I am leaving the option builder calls (`a`, `b`, `e`, `f`) alone, because renaming them is a separate job and the receiver type they run on is the same. The empty-ads branch that hides ivLuck also stays the same. A test should check that ivNew still gets the same URL and options, and that the project still builds once no reference to `e` is left.